The first-launch activity's navigator contract has been reshaped: it is renamed, it exposes the error stream as a read-only getter, it passes the state as nullable, and it reads first-launch as a property. FirstViewModel no longer conforms to it, so the onboarding screen does not build. It needs to match the contract again while its behaviour stays the same.

Today FirstViewModel implements FirstActivity.FirstNavigator. It overrides errorLiveData as a lazily created MutableLiveData, which gives the activity a mutable handle. setState takes a non-null FirstStep, and isFirstLaunch is a function that returns useCase.isFlagSet() as is. The contract now wants a getter that returns a nullable read-only LiveData<Throwable>, a setState that accepts a nullable step, and isFirstLaunch as a property. So I make the backing MutableLiveData private and keep it lazy, so observers and clearError still share one instance. getErrorLiveData returns that instance upcast.

For setState(null) I keep the current step instead of storing null. The step field is probably non-null, and a null from the activity should not wipe the visible state. isFirstLaunch becomes a property with a custom getter rather than a stored value. That way it still asks the use case on every access, and it still flips after the loading step is hidden and the session flag is set. I keep its odd meaning unchanged: true means the flag is already set.

The Dagger module's provideViewModel has to return the new contract type, and the KDoc link needs updating. I should check any other callers of the old name. Tests should pin three things. Repeated calls to getErrorLiveData return the same object. setState(null) leaves getCurrentState unchanged. isFirstLaunch reflects isFlagSet live, before and after hiding the loading step.